The SMS notification manager still calls the shared common library by its old names: the old general constants holder for success/fail statuses, the old cache helper, and an unclear single-letter lookup on the event-state type. The rest of the services are moving to the library's current API, so this class no longer lines up with it. Bring it onto the current API with no change in behaviour. Send results, notification log statuses, the forgot-password "sent" marker with its key and lifetime, and the event message text must all stay the same.

Today NotifySmsManager sends through smsSender and starts each send with a status of CommonConstants.FAIL. It switches to CommonConstants.SUCCESS only when the result equals ResultCode.SUCCESS, and then saves a notification log with the result message as remarks. The forgot-password path also writes a marker through CacheUtil.set under "sms_forgot_pwd_sent:" plus the raw recipient string, with 60000L as the lifetime, and only on success. The event notification builds its text from several parts: the device alias, the localized event message with " {n}" placeholders stripped, the localized state text looked up through EventState.a, and the formatted event time.

The problem is only naming. The email manager, PasswordService and LoginService are all being moved to the same new API: the status constants now come from LogConstants, the cache helper is CacheUtils with setCacheObject, and the state lookup is EventState.fromValue. Leaving this class on the old names would hold back the migration or break the build once the old names are gone.

I could add thin aliases that forward the old names to the new ones, so this file would not need to change. That would keep two vocabularies alive and hide the migration. The other services call the new API directly, so I do the same here and keep the logic untouched. This covers all three places that set a status: the synchronous forgot-password send and the two asynchronous callbacks.

There are things I need to confirm, because a rename can hide a change in meaning. LogConstants.SUCCESS and FAIL should hold the same integer values that CommonConstants did, or stored log rows will read differently. setCacheObject's third argument should read 60000L in the same unit CacheUtil.set used. Otherwise the marker's lifetime shifts, and any check that reads it, probably in the password flow, changes behaviour. EventState.fromValue should return the same message key that a did for every state value, including values it may not recognise. The placeholder-stripping regex and the comma-joined layout stay exactly as they are.

Tests should cover both outcomes. A successful forgot-password SMS logs the success status and sets the marker under the exact key with the 60000L lifetime. A failed send logs the fail status with the result message as remarks and sets no marker. For the event path, the composed text should contain the alias, the stripped event message, the localized state text and the formatted time, joined by commas. Both async callbacks should record the right status for success and failure results.